The settings screen's dependency injector for SettingActivity is written against two unclearly named types (b.a_2 for the injector and c.a.a_2 for the providers) and a bare method a() for both injecting and fetching. Its sibling injectors and the settings component share the same opaque form, so none of them read or interoperate as ordinary Dagger/javax.inject code. The injector should implement the standard Dagger members-injector contract and take standard javax.inject providers, so that the component can wire it like any other. Injection behaviour must stay the same: the same nine fields, the same null-instance error.

Right now SettingActivityMembersInjector implements b.a_2<SettingActivity> and holds nine c.a.a_2 fields: App, AppPreferences, PasswordController, SettingAdapter, LanguageDialog, ImageQualityDialog, InternalStorageDialog, AboutDialog and AutoLockDialog. The constructor asserts each argument is non-null and stores it. A static create forwards to the constructor. The override a(SettingActivity) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets app, settings, passwordChecker, settingsAdapter, languageDialog, imageQualityDialog, storageDialog, aboutDialog and autoLockDialog by calling a() on each provider.

The problem is the types, not the logic. What b.a_2 and c.a.a_2 stand for is unclear. Both reduce to a single method named a(), which tells a reader nothing and does not match what Dagger's generated components expect. DaggerSettingComponent builds its providers as Factory instances and hands them to this injector. PasswordControllerMembersInjector, MoveActivityMembersInjector and ListFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class stays on the old types, the component cannot pass its providers in and will not compile.

The component's anonymous providers currently suggest a shortcut: each one defines a() that just returns get(). I could keep that bridge and leave this class alone. I'd rather not. It keeps two names for one operation and leaves the opaque interfaces in place. It also has to be repeated in every provider. Switching this class to MembersInjector<SettingActivity> with Provider fields removes the need for the bridge. The override becomes injectMembers and each fetch becomes get(), which is what the component's Factory providers already implement.

Behaviour has to stay the same. The null check and its message stay. The asserts remain assertion-only checks, so with assertions off a null provider is still stored and only fails later on get(). The injector does no caching: every injectMembers call asks each provider again, and any scoping is left to the component. The field names do not match their types: dialogProvider holds ImageQualityDialog, settingsViewProvider holds AboutDialog and auxDialogProvider holds AutoLockDialog. The component documents this, so I keep the names and change only the types. Renaming them would touch the component's wiring for no functional gain. The parameter order of the constructor and of create stays the same, so the component's call keeps matching by position.

Other code has to move with this class. DaggerSettingComponent's settingActivityMembersInjector field, its provider fields and its construction all need the new types. Its import of AppComponent moves to the core.component package. Anything that calls .a() on these injectors or providers, such as the activity's inject path in the component, probably has to become injectMembers or get(). I still need to check the remaining call sites across the project. The other injectors in the set need the same treatment, and every file needs the dagger and javax.inject imports.

A test should build the injector through create with nine stub Providers, each returning a distinct object. It should call injectMembers on a SettingActivity and check that every field holds the value from the right provider, paying particular attention to the three mismatched names. It should also check that a null instance throws NullPointerException with the exact message. A second call should fetch from each provider again. Finally, the component should build and inject without any a() bridge on its providers.